The end-of-game test reads game state through field names that don't say what the fields hold. It checks a flag called levelComplete to detect the player's death, timeLeft for the boss's remaining health, targetCol for the boss's column, and gameOver to mean the boss was beaten. On the menu side, wrapScreenMainMenu means "no continue offered", and lablSelection, cellPeaks and labNumbers hold the player name and the high-score table. The shared state is being renamed to say what each field means, and this test has to keep compiling and checking the same behaviour under the clearer names.

The test drives two end-of-game paths. In the first, it drains the player's fuel through upgradeState[4][0] and waits for the death banner. The wait condition is GameEngine.levelComplete together with animStateA at 39 or 40. After that it checks that the right soft key is ignored and that FIRE returns to menu screen 0 with no continue and the selection on entry 1. In the second, it teleports to the boss and fights with quick slot 3 for at most 20 rounds while GameEngine.timeLeft is above zero. Each round it walks toward GameEngine.targetCol, and after the loop it waits for header 246 on screen state 25 and asserts GameEngine.gameOver. Last, it compares the saved "SM" record against GameScreen.lablSelection, cellPeaks and labNumbers.

Most of these names say something other than what the code uses them for. levelComplete is the flag that is raised on death. gameOver is the flag that marks the boss as defeated. timeLeft is the boss's remaining health, and the loop stops once it reaches zero. targetCol is the boss's column. On the GameScreen side, wrapScreenMainMenu really means the main menu offers no continue, and screen_mainmenu is the selected menu entry. lablSelection is the player's name as glyph shorts, cellPeaks are the names in the score table, and labNumbers are the score digits, stored lowest first. The engine and screen classes are getting names that match their meaning: playerDead, enemyDefeated, enemyCol, noContinue, mainMenuSelection, playerName, scoreNames and scoreDigits. This test has to follow those renames or it won't compile.

I'm only renaming here. I could keep the old fields as aliases, or add accessor methods, but the test reads and writes plain public statics all over. Having two names for the same static would bring back the confusion the renames are meant to remove. The other test that uses these fields, the menu test, is updated in the same direct way. For example, GameEngine.upgradeLevels becomes itemStock there as well, and the assignment of 30 to slot 3 here moves with it.

Behaviour must stay exactly the same. The death wait still needs animStateA at 39 or 40. The boss loop still runs at most 20 times and still closes a message panel whenever screenState is 2. It still holds LEFT or RIGHT until the player is within one column of the boss. The final check is still health at or below zero, not strictly zero, because the last hit can overshoot. The record parsing doesn't change: an int header of 234, a 12-byte skip, 6 name shorts, a skip of 8*6*2 bytes, then 10 digit shorts where negative digits count as zero. Only the identifiers that this reading is compared against get new names.

Any string lookup by field name has to be checked too. The menu test fetches the private slide counter reflectively by name, and it now needs "menuSlideTick". In this file I see no reflective access, so plain compile-time renames are enough. I still need to search the rest of the harness for leftover string references to the old names. The engine comments that mention these flags, such as the one about the 1 key clearing what is now showQuestSpots, should be kept in step with the code.

I don't need new assertions. The point is that the same assertions pass under the new names. They are: death blocks the soft key and returns to the main menu with no continue and selection 1. Victory sets enemyDefeated and leads to menu screen 20 with noContinue raised. The saved top score entry matches the name glyphs in playerName, the values in scoreNames and scoreDigits, and a positive GameEngine.score.